An FTPConnector that is used on its own, with no text log attached and no transfer settings supplied, should be able to log in, fetch the first directory listing and answer directory checks. Today its signal handling assumes both are present, so this bare embedding use probably fails partway through login. It should work like a fully wired connector.

When a signal arrives, the handler in FTPConnector reads `trans.isPassive()` unconditionally. A ControllerSignal appends its message to `text`. `createTransferParamObject` builds its TransferParamStateAction directly from `trans`. With neither set, these paths dereference null, so the listing that login triggers never completes. I treat a missing transfer as active mode (`passive` false), and give the parameter action a fresh `Transfer` instead of null. A missing text log just skips the append. I considered making callers always supply both and failing early, but the connector should be usable without a UI, and these defaults match what a default `Transfer` would give anyway.

The test builds a plain FTPConnector and sets a SignalHandlerFactory that returns a no-op handler. It takes a free port from a briefly opened ServerSocket for the user port, so it stays within the accepted range. It logs in as a real user, waits until `getFolder()` is non-null, and asserts `isConnected()`. It then asserts that `checkDir("dir")` returns "dir" for a directory created under the server home beforehand.